Both click listeners in UserCredentialsPreference, the forgot-password one and the clear-credentials one, cast the result of getDialog() to Dialog even though it already has that type. The IDE and lint flag this as a redundant cast. The code should compile without these warnings and behave exactly as it does now.

In UserCredentialsPreference, both listeners fetch the dialog with getDialog(), cast it to Dialog, and call dismiss(). The forgot-password listener restyles the link text, dismisses the dialog and starts the forgot-password activity. The clear-credentials listener calls clearUserCredentialsData() on GamedayApplication and then dismisses. Because DialogPreference.getDialog() already returns Dialog, the cast does nothing but add noise and a warning. Removing it leaves the type, the null handling and the dismiss behaviour unchanged. The other casts nearby, to TextView and to GamedayApplication, are real narrowings and stay.

I'm doing the same cleanup in ScoreboardController, where LayoutInflater.inflate and findViewById already return View. I'm not changing anything else, and I considered nothing beyond deleting the cast. No new test is needed, since the compiled calls are the same. A clean build with the redundant-cast warning gone is the check.